Three small bugs in the game need fixing. Cycling to the next music track with N ignores the mute setting, so a muted player hears the new track. A leaderboard highlight carries over after switching boards. Puddles spawn only in a thin strip near the right edge instead of across the play area.

When N is pressed, keyReleased pauses and rewinds the current APmusic entry, increments bMusic, wraps it back to 0 at 3, and loops the new track if the player isn't dead. The mute state was only ever applied to whichever track was playing when M was pressed. The next track keeps its own mute flag, so it plays out loud even though BplayMusic is false. I'll sync the new track to BplayMusic, calling unmute or mute, before it starts looping. The reverse case matters too: after unmuting, cycling back to a track that was muted earlier must come back unmuted. I'd rather do this than loop over every track in the M handler, because this keeps the fix at the one place a track starts.

In the board-switch branch, BaddScore is reset but bLeaderPos isn't. A rank from one board then shows up on the other, so I'll set it to -1 there. In the CLpuddle constructor, CLiX comes from random(545,550), which pins every puddle near one x. I'll widen it to random(50,560), keeping the 50 lower bound that CLiY already uses. The test should press M then N and assert track 1 is muted. It should then press M, N, N and assert track 0 is unmuted.